The audio course viewer is out of step with the shared viewer pieces it builds on. The base viewer, the playlist callback interface, the screen rules helper and the cache cleaner have all been reworked, so this activity no longer compiles against them. Its playlist buttons and end-of-course flow still point at the old destinations: reopening the book through the loading screen, or jumping back to the book list. They should instead open the book's detail page or its purchase page. The rules about what happens after the last lesson also need to follow the book's pay type rather than its generic type.

Right now the audio viewer works out its display mode with ScreenUtil.getDisplayMode(bookData.type, bookData.chargeType). When book data arrives, it checks for type 3 with charge type 1 and switches to "video mode". updatePlayMode branches on bookData.type for the full-playback cases. The playlist callbacks it implements are onPlayVideoMode, onPlayAudioMode, onLessonDownloadStart and onLessonDownloadStop. Those lead to openBook, which starts the loading activity, and openCoursePage, which returns to the book set list. On exit it calls BookCacheCleaner.getInstance().clean(...).

Every one of those names has moved underneath it. PlaybackCallback now declares onReplayClick (go to book details), onAuditionClick (trial over, go to purchase), onLessonDownloadClick and onLessonCancelClick. PlaylistFragment already calls those. BaseViewerActivity replaces openBook with openBookDetail, which loads the server's book page with the id and a "from" value. It replaces openCoursePage with openPurchase, which loads the buy section of that page. The lesson lock helper is now checkLessonLocked and takes a lesson limit instead of an access type. ScreenUtil exposes getFinishAction, whose rule describes what happens after the last lesson: open the purchase page, open the book details, or stay put. The cache cleaner's instance method is now clearCache. So most of the work here is re-binding to these names, and the behaviour changes come with them.

I want to keep the private helpers playVideoMode and playAudioMode as they are, and only change what they call. That keeps the edit small and leaves the stop-and-prepareExit sequence untouched. onReplayClick maps to playVideoMode, which now calls openBookDetail with the same book fields as before. onAuditionClick maps to playAudioMode, which calls openPurchase(false). The download callbacks keep their bodies. The lessonLimit guard on starting a download, and the stopLesson call on cancel, stay exactly as they are.

The field change from type to payType is the substantive part for this screen. The finish-action rule and the load-time redirect are about how the book is paid for, so initDisplayMode, onBookDataLoaded and updatePlayMode should all read bookData.payType. I'll update the comments so they say pay type and describe the redirect as opening the book. The charge-type-2 branch comes first and stays unchanged. The member-type check still guards pay type 2. MultimediaActivity still passes book.type into getFinishAction. That is out of scope for this screen, but it probably deserves a look later so the two viewers agree.

shareLesson now calls checkLessonLocked with course.currentLessonNo and mediaState.lessonLimit, the same limit the download guard already uses. That keeps the two paths consistent. I should confirm that mediaState.lessonLimit is populated by the time a share can happen, because a stale or default value would change whether playback gets stopped. The companion cache call, BookCacheCleaner.clearCache(bookData.id), is the static form and stays as it is.

For tests, I'd pin down a few things. Tapping the playlist's book button should reach onReplayClick and open the book detail page. Tapping the course button should reach onAuditionClick and open the purchase page. Loading book data with payType 3 and chargeType 1 should trigger the detail redirect, and the old type field should no longer influence it. The display mode should come from getFinishAction using payType. Download and cancel clicks should still start and stop the right lesson. A compile check against the reworked interface and base class is the first thing to confirm, since every callback signature changes.